On the car settings page, when no OBD box has been stored yet, picking a brand does not work: the chosen brand never shows up in the brand field. A user setting up a car before a box is stored should see the brand they just picked.

When a car is stored, the activity fills `carInfo` and takes `seriesId` from it. When none is stored, nothing assigns `carInfo`, so it is probably still null. Every field keeps "###", and that placeholder is what `brandText` shows. When the brand picker returns its result with the "brand" and "brandID" extras, the result handler probably writes into `carInfo` before it updates the view. With no object there, it likely fails, and the picked brand never reaches `chooseBrand`.

I plan to give the no-box path an empty `CarInfo` in an else branch next to the stored-car branch. Then the choices have somewhere to live. I prefer this to adding null checks in each result handler, which would be scattered and easy to miss for the series and other pickers. Those pickers still need a look, though they should benefit too. Saving without a box still reports a failure. That is fine, and I will say so in a comment. The test opens the page with nothing stored, clicks `aboutLayout_brand`, and feeds back a result with result code 100 for the brand "大众" and id 1. It then checks that `chooseBrand` shows that brand.